Stream types are scattered across several packages, and the ODP writer's entry point, writePresentationToZipFile, accepts a different stream type than the image writers and memory buffers use. Streams cannot pass cleanly between ODP export and other writers. ODP export should take the same single seekable stream type used everywhere else, and its in-memory buffers should come from the same family, with export output unchanged.

Right now OdpSerializer pulls Stream from internal.io but MemoryStream and SeekableStream from internal.streams, and writePresentationToZipFile is declared against internal.io.Stream. Elsewhere the stream hierarchy is being unified. internal.io.MemoryStream now extends FontSource, which extends internal.io.SeekableStream and is documented as the runtime's Stream under another name. JpegImage's writeImage and saveData also move to internal.io.SeekableStream. If the serializer keeps the old names, it stays tied to a parallel hierarchy, and callers holding the new streams cannot hand them in. So I retarget its imports and the method parameter to internal.io.SeekableStream and internal.io.MemoryStream.

I could declare the parameter as FontSource, since every concrete stream extends it. But SeekableStream is the type that holds all the behaviour, and it is what JpegImage now uses, so it is the consistent choice. I should keep the imports tidy and not list SeekableStream twice. Any caller that still passes an internal.streams instance has to be updated. I also need to check that DeflateStream and the OdfPackage and PackageEntry APIs accept or return the unified type. A test should write a presentation into a MemoryStream and read it back as a valid zip with the manifest present. It should also confirm that a second call still throws InvalidOperationException.